The service interface's accessor that returns a service's id is named getDuration(), even though it returns the id. This is confusing because a separate setDuration exists. Every place that filters, keys discounts, deduplicates or passes "service_id" reads like it uses a duration. Rename the accessor so its name says it returns the service id. Behaviour must stay the same.

In this fragment, loadServices hides an employee service when its getDuration() value is already among the event's service_ids. It also keys each entry's cheapest discount by getDuration(). The implementations return the id: Service and ContactService return id, and EventService returns service_id. So the logic is correct, and only the name misleads. The comments here even have to explain that the "duration" value is compared against service_id. I rename the interface method to getServiceId() rather than wrap it in a new accessor. Keeping both names would leave the misleading one callable.

Because this is an interface method, every implementer and caller has to change together. That covers ServicesChooserFragment's filter and discount lookup, ServiceListAdapter2's discount lookup, ProfileServicesActivity and ServiceListFragment putting the "service_id" extra, EventService's copy constructor, ServiceHolder's getId, isSameService and event handler, and ServiceEditFragment. setDuration stays as it is. ServiceHolder's doc still mentions durations and probably needs a look. A test should check that an event service hides the employee service with the same id, and that discounts still attach by id.